When I open Retainer Invoices or Sales Receipts from the navigation drawer, the list does not show the records the server returns, even though invoices, payments and other transaction lists do. Both lists should fill from the server response, so each record's number and customer name show up in its row just like the other transaction lists.

ListPresenter maps each list entity to a store code, a table name, an id column and a content URI. ListResponseStore maps each code to a Target that writes the records from the server into the matching table. Retainer invoices and sales receipts have no entry in either place, so every lookup falls to the else branch and returns null. The response is probably dropped, and the list reads an empty table. I will add codes 914 and 915. They use "retainer_invoice" and "sales_receipt" and "transaction_id" like the other transactions, and the RetainerInvoice and SalesReceipt content URIs. The store side should not copy the raw JSON into the row. It should turn the record into the model's own table row through RetainerInvoiceList.getRetainerInvoice and SalesReceiptList.getSalesReceipts with the company id, so the columns match what the list adapter already reads. I still need to check that those helpers set the company column the query filters on.

The test opens each of the two lists through the drawer menu ids R.id.retainer_invoices and R.id.sales_receipt, and gives a server response with one record. After the main looper goes idle, it collects the TextViews of the first row and checks that they hold the record number (RET-001 or SR-001) and "Acme Steel". That pins down the whole path from response to store to row. The activity is torn down between the two lists, so each list starts clean.